In the category grid, every tile shows the wrong things. The caption text is the poster's URL, and the poster slot tries to load the video's title as an image, so it stays blank or broken. Each tile should show its own video's title as the caption and load that video's cover image. Until this is fixed the catalog is unreadable and cannot be browsed.

In getChildView, each tile of a row (item0, item1, item2 for tag1, tag2, tag3) is filled through bindChild. The call passes the title view, a second text view and an image view, then the group position, then three values taken from the parallel lists at the same tag. The three calls pass coverUrls.get(tag) in the slot where bindChild expects the title and titles.get(tag) in the slot where it expects the cover URL, with artists in the middle. All the calls make the same swap, which is why every tile is wrong in the same way rather than only some of them.

Rather than change bindChild's parameter order, which probably has other callers, I swap the two arguments at each call site so the order becomes titles, artists, coverUrls. The artist argument, the tag, the item view and the INVISIBLE fallback when a tag is -1 stay as they are. The parsing test in VideoReplyRulesTest checks that the category's titles and coverUrls lists line up per entry, which is the input these calls rely on. An adapter-level test should also pin that a bound tile's title view reads "One" and that the image load is given the matching poster URL. It needs to cover the third tile, which only exists in the triple layout.